Several UI classes use throwaway local names such as temp, num1–num3, label1/label2, min/min1/min2 and patchBg1, which hide what each value holds. In MissileActor's path-point loop, tempAngle is really the angle of each point on the arc. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the code is easier to read and maintain.

In MissileActor, the loop fills vectors[i] with points on a circle around circleCenter. For rightward paths (end.x - start.x >= 0) it starts at angle plus 2π/3 and steps clockwise by offsetAngle. Otherwise it starts at angle minus 2π/3 and steps counterclockwise. Each point is shifted by -2.5f and -1.25f to match the dash origin. The per-point angle is held in a local called tempAngle, and that name says nothing about its role. I'll rename it pointAngle in both branches. The two branches stay separate: merging them into one expression with a sign factor would be a refactor of the logic, and here I only want names changed.

This is a pure rename, so cos/sin usage, distance, the offsets and the branch condition stay exactly as they are. The other classes get the same treatment, for example bgRegion, target/candidate and uninfectNum. I'll make sure no shadowing or name clash appears in each scope. There's nothing new to test beyond confirming that it compiles and that the missile paths render as before.